Storage screen tests load the catalog without a paying parent, but seasons only download for a paying parent, so those tests don't get a real catalog. They need the same signed-in, paying-parent setup the season details tests already write out inline, shared rather than copied.

Today AppTest offers linkGooglePlayTransaction, which registers a transaction with a token, a validity flag and an expiry. SeasonDetailsActivityTest calls it with a unique token and an expiry an hour ahead. It then fetches the PurchaseManager from the app scope and waits until its status is ManagerStatus.INITIALIZED and it reports access. StorageActivityTest's loadCatalog now needs that same state. Copying those three lines into a second test would let the two drift apart, so I'm moving them into a protected helper on AppTest and calling it from both.

The wait has to stay inside the helper. Linking probably completes asynchronously, and a catalog refresh started before access is granted would likely race and see the parent as unpaid. The nanoTime token keeps repeated calls distinct. SeasonDetailsActivityTest then no longer needs its PurchaseManager and ManagerStatus imports, and AppTest gains ManagerStatus. In StorageActivityTest, order matters: signInWithAChild must run before the transaction is linked, and both must run before the forced refresh. The storage tests should then show that seasons reach SeasonStatus.INITIALIZED for a paying parent.